RosterLoader no longer builds: it reaches into the roster repository's context, which is private, and relies on a roster-entry collector class. Roster loading should build again and still return one roster entry per provider row, with names resolved from the supplied contact-name chats.

Today load() queries IMProvider.rosterUri with JidRosterEntry.ContactColumns.PROJECTION through rosterRepository.context.getContentResolver(). But RosterRepository declares its context as private, so that access cannot compile. The rows are then mapped through AllJidRosterEntriesCollector, which takes the whole repository plus contactNameChats. I would rather not keep a dedicated collector type for a single conversion. I plan to run the query through the repository's contentResolver; I still need to confirm that accessor exists and is visible. Each row then goes through a lambda passed to SharedUtils.readCursorToList that calls JidRosterEntry.fromCursorWithRoster(context, cursor, contactNameChats).

That call still needs a Context, so RosterRepository's context becomes a public val rather than getting a new accessor. I need to check three things: that readCursorToList has a lambda-taking form, that it copes with a null cursor from query, and that it closes the cursor. A test should check that load() returns one entry per roster row, with display names taken from contactNameChats, and an empty list for an empty roster.